The upload list's paging field is named `page`, but it actually holds a row offset: it is sent to the server as "offset" and grows by 10 per reply. The name misleads readers into thinking it is a page number. It should be named for what it holds, with paging behaviour unchanged.

Right now the activity keeps an int `page` starting at 0. `loadPage` passes it as a string to `listMyBoxPics` together with a page size of 10. `UploadListCallback` then adds 10 to it after each reply it handles, and that includes empty replies, which only show the end-of-list toast. So the value goes 0, 10, 20 and so on. That is an offset, and the field's own doc comment already says it is sent as "offset". The name `page` is the only thing that disagrees, and anyone who assumes it counts pages could easily write `page + 1` by mistake.

I'll rename the field to `offset` and update both places that use it: the argument in `loadPage` and the increment in the callback. The callback comment that talks about advancing "the page" also becomes "the offset". The step of 10 and the point where it happens stay exactly as they are, so this is a pure rename. I should grep for any other `page` references to the activity field, probably in other callbacks. The behaviour to check is that three responses still take the offset from 0 to 30.